In ApkInstallUtil, the local variable that holds File.separatorChar while the APK folder path is built is called `m`. That reads like a member-field prefix and says nothing about its purpose. Locals across the app should get clear names so the path-building code is easier to follow. Behaviour must not change.

The code reads File.separatorChar into a char named `m`. It then joins the files directory path, ".Demo App", the current versionName and the separator into apkPathRelative, and creates the folder if it is missing. The name `m` hides what the value is. It is also easy to mistake for the m-prefix convention used for fields such as mContext. The same tidy-up of unclear or misleading local names is going on in other classes, for example ProductUtils, FunctionView and SmoothCurve.

I rename `m` to `separator` and change nothing else. I considered dropping the local and inlining File.separatorChar into the concatenation. That would make an already long expression harder to read. The resulting string stays identical, so the versioned folder layout still works: each new app version still copies its bundled APKs into a fresh directory. A test can check that apkPathRelative still ends with ".Demo App", the version and a trailing separator.